The two-argument setPriceTitle on the pay price button shows only the main title. Whatever subtitle was passed is dropped, and the old subtitle text and visibility stay on screen. That is stale or missing price info. Calling it should show the given subtitle, or hide the subtitle when the argument is empty.

Right now setPriceTitle(mainText, subText) only uses subText to compute the flag it passes to showPayIcon. Then it sets mMainTv's text and visibility and makes the button visible. mSubTv is never touched, which the comment says outright. If the button is reused after an earlier call that set a subtitle, it keeps showing that old subtitle. A subTitle passed here never appears at all.

The fix is to set mSubTv's text to subText and set its visibility from the subTextIsEmpty flag we already compute. Empty or null gives GONE, anything else gives VISIBLE. That matches the icon logic, which also keys off the empty subtitle. The bubble and the strike-through stay out of scope for this overload, so I'll trim the comment to say only that. A test should call the method with a subtitle, then call it again with an empty one. It should check that mSubTv updates its text and flips to GONE, and that the icon state still follows.